The tests for the group chat view model leave two behaviours unchecked. The first is that leaving a group chat asks the server to take the manager out of it. The second is that when an operator status is chosen while starting or joining a meet, that status reaches the screen so it can be shown or applied. Either of these could break and nothing would notice. I want tests that pin both down, driven from the view model the way the screen drives it.

GroupViewModelTest already opens a group through openGroup() against a fake desk server. Its meet tests start a meet and read requestMeetStateEvents. Nothing there covers leaveChat, and nothing covers operatorStatusEvents. I add one test for each. The first opens a group, calls group.leaveChat(), and takes the request on "$GROUP/chat" from the desk server. It asserts that the method is DELETE. Asserting the method, and not only the path, matters because the same chat endpoint probably serves other verbs, and a non-DELETE request there would not mean the manager was taken out.

The second test drives updateRequestMeetState with a ResumeUpdatingOperatorStatus. That value carries a RequestEntry (c1, m1, a group chat g1, audio mode) and an OperatorStatusType.Type for "inMeeting" under the "away" state. The view model should push that type out on operatorStatusEvents. Those events come wrapped so each is handled only once, so I collect through getIfNotHandled() into a list. I launch the collector on screen.lifecycleScope because the event probably goes through a flow that only delivers to a live subscriber. I start collecting before the update so an emission is not lost, and I bring in androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch to do it.

Delivery likely hops through the main looper, so I wait with awaitMain for the first collected item and do not assert straight away. The assertion is that the exact type handed in arrives at the screen, compared by equality with the one I built. I do not expect the view model itself to need changes for these tests. If either test fails, that points at the behaviour and not the test.